When the score submission times out, the submit screen closes, but the rest of the post-submission handling still runs against a screen that is already gone. Also, after a successful submission that shows the player's rank, the screen stays open. A timeout should stop processing right away, and a successful submission should show the rank and then close the screen.

In `onPostExecute` of `ScoreSubmitTask`, the `loginPending` branch shows the network error toast and calls `submitView.finish()`. Nothing stops execution after that, so the `locationPending` check and the ranking handling that follow still run on a finishing activity. The existing comment even says so. That could show a second toast, or touch `progressPanel` after the screen is closing. The simplest fix is an early return after `finish()` in the timeout branch. It keeps the existing structure instead of wrapping everything below in an else. I also update the comment, because the note about code continuing to run will no longer be true.

In the success path, the toast builds the rank from `rankings` keyed by `leaderboardIds[0]`, and then the screen is left open. Calling `finish()` there matches the way the timeout branch closes the screen. I need to check that the failure branch, which hides `progressPanel`, still leaves the user on the screen as intended. Tests should show that a timeout produces exactly one toast and one `finish()`, and that a successful submit finishes the screen after the rank toast.